Several things go wrong in the customer tab of the point of sale. When the ticket detail grid is refreshed, the ticket header list jumps back to its first ticket. Saving changes to an existing customer overwrites the stored person type. Cancelling an electronic invoice can record the cancellation against the first ticket in the list instead of the selected one. All three should keep acting on the customer and ticket the user chose.

In the detail refresh, after `grdDetTickets.repaint()`, when the detail grid has rows the code calls `first()` on `grdCabTickes.getRowset()`, the header grid. It then selects row 0 of the detail grid. So the header cursor moves off the ticket the user picked while the detail grid's own rowset is never rewound. The fix is to call `first()` on `grdDetTickets.getRowset()` so the rewind matches the `setSelectionRow(0,0)` that follows. The cancel path has a similar problem. After the PAC cancellation it calls `grdCabTickes.getRowset().first()` just before building the `UPDATE PYMVENT28_DEP_FACTELECT` statement. Any value read from the header rowset after that point probably comes from the first ticket rather than the selected one. I drop that rewind and leave the cursor where the user put it.

In the customer UPDATE on PYMVENT24, `RELA_SOCSYST10` is set from `cboTipoPersona.getId()`. That overwrites the person type with whatever the combo holds at edit time, so I stop writing it there. The INSERT and other callers still need a check to confirm the type is set when the customer is created. Tests should edit a customer and check that the person type stays the same. They should also cancel an invoice on a ticket that is not the first in the list and check that the cancellation lands on that ticket.